The old helper class in the `config` package, with its unclear lowercase name, is being replaced by a properly named list adapter in another package. FavouriteMusicFragment still refers to the old class, so it breaks once the old class is gone. The fragment needs to build and behave as before.

Right now FavouriteMusicFragment imports config.config_helper and, in the view setup, constructs one with `new config_helper()` and never keeps the result. The replacement, merge.ConfigHelper, is a BaseAdapter that lays out a list of pieces one after another. Its construction only creates an empty `pieces` list, so creating and discarding one has no visible effect. I should still check whether the old constructor did anything on the side. If it did, that behaviour has to move somewhere, and it does not belong in the new adapter.

I am keeping this to a straight rename of the import and the constructor call. Deleting the dead construction is tempting, since the object goes unused. That can be a separate cleanup once I have confirmed the old class had no side effects. Every other file that refers to config_helper needs the same update before the old class is removed. A check should confirm that the fragment inflates, and that titleView still becomes visible when `musicLibrary.getFavouriteSongs()` is empty.